The quiz database class sits in the androidx.appcompat.widget package under the name a0_2. Its static handle is d, and its methods are one-letter names: n, m, l, e, g and d. Nobody can tell from a call site in the app or the tests what is being read or written, and it is odd for app code to live inside a library's package. I want the database class moved into the app's own package, with it, its field and its methods given descriptive names. Behaviour must not change, and every caller, tests included, should read clearly.

Right now a0_2 holds a public static SQLiteDatabase d, which v() opens through QuizDatabaseHelper. It has a set of static helpers. n(quizId) returns a quiz's name. m(name) returns a quiz's id, or -1 when there is none. l() returns MAX(_id) from QUIZZES. e(...) inserts a quiz row, writing it under the given id when that id is not -1. g(quizId) deletes a quiz and its questions. d(...) inserts a question when the id is -1 and updates that question otherwise. The tests lean on all of this. BackupImportTest counts rows through DatabaseUtils.queryNumEntries on a0_2.d, deletes quiz 1 with g, checks names and ids with n and m, and seeds quizzes with e. A static field and a static method that are both called d makes the call sites even harder to read.

The need is readability and sensible placement, not a bug. Because the class sits in androidx.appcompat.widget, it has to import app.quiz.QuizDatabaseHelper from outside its own package. Moving it into app.quiz removes that cross-package import.

I am choosing a plain rename and move into app.quiz, naming the class QuestionDatabase. The mapping is: d becomes db, c becomes context, v becomes open, n becomes getQuizName, m becomes getQuizId, l becomes getMaxQuizId, e becomes insertQuiz, g becomes deleteQuiz, and the question method d becomes saveQuestion. "Save" fits because it both inserts and updates. I considered keeping a0_2 and adding well-named wrappers around it, but that leaves two names for every operation. I also considered turning the static handle into an instance the callers pass around. That is a bigger behavioural refactor, and every test reaches QuestionDatabase.db statically, so I keep the static shape and the constructor's unused int parameter as they are. The method bodies, SQL, and the -1 conventions stay identical, and I keep the class comment accurate by saying the handle is now db.

Nothing about behaviour moves. The risk is a missed call site. Any production code that imports androidx.appcompat.widget.a0_2 or calls these short names has to change in step, and that probably includes the activities that do backup, import and sharing. I still need to search the whole project for them. On the test side, BackupImportTest needs its import and all its calls updated. So do SharingTest, which uses insertQuiz, saveQuestion, getQuizId and db directly, and MainScreenTest, which uses insertQuiz, getMaxQuizId, saveQuestion and db. I also need to confirm that nothing else relied on the class living in the androidx package, for example through package-private access.

For tests, the existing suites are the right guard, because the aim is identical behaviour under new names. In BackupImportTest the checks should still hold as written. The restore path after deleteQuiz(1) should bring back "Geography" with one question and result code 2001. An imported "Capitals" quiz should keep author "Europe" and lock 1, with its four question rows in order. An import with a short row should leave getQuizId("Capitals") at -1 and zero questions. The menu test should still start ImportActivity or BackupActivity once a quiz exists. If all three suites pass unchanged apart from names, the rename is faithful.